The player-count screen reads the typed count as text and parses it twice: once to check it against the minimum of three, and again to size the players array. The double parse makes the handler harder to read. Parse the count once and use that value for both the check and the array.

Right now _internalCallbackOnClick takes playerCount's text and checks whether it is empty or parses to less than 3. If so, it shows the too_few_players error. Otherwise it calls Integer.parseInt on the same string a second time to size the players array. The repeated parse is untidy, and the string variable named count reads as though it were a number. I'll rename the string to text. I'll turn it into an int once, treating empty input as 0, so the empty case drops into the existing count < 3 branch and I don't need a separate emptiness check. The array then takes count directly.

The behaviour should stay the same. Empty input and anything below 3 still set the error and return. Valid input still gives an array of that length with one random slot set to 1. Text that isn't a number would still throw from parseInt, just as it does now. Whether the field's input type rules that out still needs a look. A test should cover empty input, 2, and 3.